The test sources are written in pre-Java-5 style. They use explicit boxing such as new Integer(...), unboxing through intValue()/booleanValue(), and anonymous Check and Runnable classes. This makes them noisy and harder to read. Modernise them to use autoboxing and lambdas without changing what any test checks.

In NewGameTest, selectedLane() casts the reflected field to Integer and calls intValue(). The level-up test sets the score board's value with new Integer(4700). It then waits on an anonymous Harness.Check whose ok() unboxes levelUp by hand. The Integer constructor is deprecated, and the anonymous class spreads a one-line condition across a whole class body. I plan to rely on autoboxing: the int 4700 is boxed to Integer when passed to Harness.set. Returning a cast Integer from an int method unboxes it. Check has a single method, so it can serve as the target of a lambda. The lambda waiting on levelUp casts to Boolean and is unboxed to the boolean that ok() returns.

The same rewrite applies across the Harness helpers and the other test classes. The fields read through reflection are probably never null, so unboxing does not risk a NullPointerException that the explicit intValue() would not already have thrown. The tests keep the same assertions, for example the score of 5000 after the level-up. They should pass exactly as before.